In-app broadcasts are sent through a project-local `BroadcastManager` wrapper. Activation sync, session renewal, image rows and the session pager all use it, and so does the shared instance that `Injection` provides. We want them all to use AndroidX's `LocalBroadcastManager` instead, so local intents (event theme updates, search and filter events, function execution) go through the standard library class rather than a custom copy.

Today `SyncActivationUseCase` takes a `BroadcastManager` in its constructor and returns it from `getBroadcastManager()`. Its event-theme update path also calls the static `BroadcastManager.getInstance(MainApplication.getApplication())` directly to send an intent. The action string for that intent is built through an unclear `decode` call. I'm not touching that part, only where the intent goes. The same wrapper type is in `Injection`'s lateinit field, in `broadcastManager()`, and in `SessionRenewalHandler`'s constructor. Both the wrapper and `LocalBroadcastManager` expose `getInstance(context)` and `sendBroadcast(intent)`, so the swap should keep the same send calls.

A cleaner option would be for the use case to send through its injected field instead of calling `getInstance` again. I'm keeping the static call and only changing the type, so behavior stays identical. Receivers have to be registered on `LocalBroadcastManager` too, or broadcasts will silently go nowhere. Every registration site, such as `SessionsListFragment` for search and filter, still needs a check. A test should confirm that a receiver registered via `LocalBroadcastManager` gets the theme-update intent, and that `Injection.broadcastManager()` returns the singleton.